The API manager tests show that a bad password comes back from the backend as the wrong-password error. Nothing checks what the user then sees on the sign-in screen. The screen could show a generic message, the wrong message, or nothing, and the suite would still pass. I want a test that drives the real sign-in screen end to end against the test backend. A user who types a registered address with the wrong password should see the localized "invalid password" message on the password field.

Right now the tests in HEDAPIManagerTest work at the API level. They call api.register and similar methods through the call helper and compare the resulting HEDAPIError values, such as UserNotFound and UserAlreadyRegistered. That covers how errors are classified, but not how SignInActivity turns an error into UI. The mapping from error to string resource lives in the activity, so a regression there would slip through.

I'll add a Robolectric test in this same class. That way it reuses the register helper, the backend setup and the waitFor polling, and I avoid building a second harness. The activity keeps its view binding in a private field named binding. I'll read it by reflection instead of opening it up just for tests. The sign-in flow takes two steps: the first Continue reveals the password field and probes the email, and the second submits. So the test sets the email, clicks buttonContinue, fills inputlayoutPassword, and clicks again. If I skipped the first click, the password would probably be ignored or the field would still be hidden. A short comment will note why there are two clicks.

The response arrives asynchronously, so I'll wait until inputlayoutPassword.error is non-null before asserting. I'll compare against activity.getString(R.string.login_error_invalid_password), not a literal, so the test holds across locales and copy edits. The user has to exist first. Otherwise the backend would probably report user-not-found, which is a different path. The test needs new imports for R, SignInActivity, ActivitySignInBinding and Robolectric.